Loading a feed asynchronously can crash when the feed lookup comes back empty. When a load fails, the caller is never told, so the UI just waits. Failed loads should reach the callback as errors, and missing feeds should not crash.

Right now the async loader guards `feed.setEntries(loadByFeed(feed))` with a null check on `feed`. The calls that follow run outside that guard: `feed.setLastUpdated(new Date())`, then fetching the DAO and calling `feedDao.update(feed)`. A null feed therefore throws a NullPointerException. The surrounding catch only logs "Error in Async Loading feed" and returns null. The callback never hears about it, either for this case or for any other exception, so whoever started the load waits forever.

My plan is to move the timestamp and the DAO update inside the existing null check. There is no reason to stamp or persist something that isn't there. In the catch, I'll build a fresh `FeedProviderResult` with an error code (0x10000001) and pass its result code to `callback.onError` along with the exception. The success path already checks `callback != null`, but the catch as I'm writing it does not, so a null callback would throw from inside the handler. That needs a guard. Tests should check two things: a null feed does not update the DAO, and an exception inside the load triggers `onError` with that code.